The glue classes that report their parent types look those types up by hard-coded class-name strings at runtime. They also cache the result in static fields. A rename or package move of the model interfaces would go unnoticed until runtime. We want these lookups checked by the compiler and the boilerplate gone.

In CircleTwoPointsArcGlue, getParentType lazily fills the static fields circleClass and pointClass. It calls a local classForName helper with "rus.sketchpad.model.ICircleObject" and "rus.sketchpad.model.IPointObject". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in TwoPointsCircleGlue, LocusGlue, PointSegmentCircleGlue, PlotLocusGlue, AbstractPolygonGlue (whose helper is named class$) and FilledPolygonLabelGlue. It adds a racy lazy cache and a string that the compiler never checks. I will return ICircleObject.class and IPointObject.class directly. A class literal is resolved by the compiler and the JVM, so neither the cache nor the helper is needed, and I will delete both.

The index logic stays as it is: 0 gives the circle type, 1, 2 and any negative index give the point type, and 3 or above throws IllegalArgumentException. ICircleObject and IPointObject probably need imports if the file lives outside rus.sketchpad.model. A small test should confirm that each index returns the expected interface and that index 3 still throws.